The child-detach listener is written against a drag helper type that the project is consolidating into a single item-touch helper. That helper now also owns the recover animations and the pending-cleanup list. The listener should hold and use that helper, so that detaching a child during a swipe or drag cleans up against the same state everything else uses.

ChildAttachStateListener currently stores a TouchDragHelper and reads its recyclerView in onViewDetached. Swipe and drag state is moving onto ItemTouchHelper. The new RecoverAnimation already refers to ItemTouchHelper for callback, recyclerView, recoverAnimations and pendingCleanup. The listener has to point at the same type so that the detach path touches the same lists the animations fill. The fix is to change the field type, the constructor parameter and the local variable in onViewDetached to ItemTouchHelper. The body keeps its logic. I am not adding an adapter or keeping both types: a second helper would split the state.

The existing guard stays: onViewDetached throws when recyclerView is null. The remaining detach logic probably relies on ItemTouchHelper having the same fields TouchDragHelper had, so that needs a check. Every call site that builds this listener needs a look so it passes the ItemTouchHelper. A test should detach a child while its recover animation is pending and confirm the cleanup goes through the helper. It should also confirm that a detach before recyclerView is set throws.